The loading-dialog helper in the utils package is named CustomeroadingIndicatorDialog, which is a misspelling that is hard to read and easy to mistype. It should carry the correctly spelled name CustomLoadingIndicatorDialog everywhere it is used, including Av_PutSharePeople, so the code reads clearly. Loading behaviour must not change.

Av_PutSharePeople imports the helper from com.rallavik.staff.utils and calls its static dismiss() in both the onResponse and onFailure callbacks of the "staff/recommend" request. Nothing here is broken in behaviour. The only problem is the misspelled class name. A rename is the right fix, rather than adding an alias class or a wrapper, because an alias would leave two names for one dialog. I rename the class itself and then update every reference in the same change. The call sites keep their shape: the same showProgressDialog and dismiss calls in the same places. This file does not show a call that opens the dialog before the request. That is existing behaviour, and the rename does not change it.

Other places need the same update: OrderStatusFragment, WaitPendingFragment, ApplyTixianActivity, Av_MyScroe, Av_Temp_Binding4YLH, and probably more. I should search the whole project for the old name, including any string or reflection use, so the build still compiles. A test only needs to confirm that the project builds and that the dialog still appears and closes around requests.